The dashboard view model keeps casting every `response.body()` to a specific response model: the feature list, reminders, notification settings and individual notifications. It does this even though each call should already carry that type. The casts are noise. They trigger "no cast needed" warnings, make the authorization checks hard to read, and need imports that serve no other purpose. The same pattern appears in the payslip and add-document view models. I want these handlers to read their response bodies directly. Caching, posting, logging and error behaviour must stay exactly as it is now.

Each coroutine in `DashBoardViewModel` follows the same shape. It gets a `Response` from `DashBoardRespository`, logs it, checks `commonEntity?.isAuthourized == "Y"`, then clears and refills an ObjectBox box, posts to LiveData, or both. Each read of the body goes through a cast such as `as FeatureResponseModel?`, `as NotificationReminderRespModel?`, `as NotificationSettingResModel?` or `as IndividualNotificationResponseModel?`. The compiler flags these casts as redundant, which tells me `body()` already has the right static type. So the repository functions probably declare typed `Response<T>` results, and the casts are left over from a time when they did not. Before relying on that, I need to check each repository signature. If one still returns an untyped or `Any` body, dropping its cast would fail to compile rather than change behaviour.

The fix is simply to remove each cast and let the declared type carry through. Once the casts go, the model imports have no remaining use here, so they come out too. The alternative would be to bind the body to a single local value in each handler and drop the repeated `response.body()` calls. That is tidier, but it changes more lines and invites mistakes. One example: the individual-notification handler mixes `it.body()` and `response.body()`, which look like the same object but I don't want to assume that while doing a pure cleanup. I'm keeping each call site as it is and removing only the cast.

One cast needs care. In `callFeatures` the put uses a non-null cast, `as FeatureResponseModel`, with no `?`. Without the cast, `body()` is nullable, so `box.put(...featureEntity)` needs `!!` to stay non-null. The call sits inside `response.body() != null` and a non-empty `featureEntity` check, so `!!` cannot fire in practice. Both the old non-null cast and `!!` throw on null anyway. The individual-notification branch already used `!!` after its nullable cast, so it keeps the same `!!` on the plain body. The nullable-cast sites become plain safe calls, and I pass the same values as before to `put`, `postValue`, `appendLog` and `Exception`.

Behaviour has to stay identical. That covers the "clear and refill only for a non-empty list" rule in `callFeatures`. It covers the `flag` split between `reminderList` and `eTicketreminderList`. It covers settings being written only to the box, and the server message becoming the exception text that the catch logs. The `Utils.appendLog(response.body()?.toString())` lines must still log the same string, which they will since `toString()` dispatches on the runtime object either way.

The same cleanup belongs in `PayslipViewModel`, for the update-remarks and notification-read handlers, and in `AddDocumentViewModel`, for document types, document by id and uploads. That way the redundant casts and their imports go everywhere at once. In the upload path, `response?.body()` keeps its safe call, because the response itself can be null there. I'll also make sure nothing else in these files still uses the removed imports, such as `DocumentTypeList`.

Since nothing should behave differently, the test I care about is a regression check. With a mocked repository, an authorized feature reply containing entities should replace the box and set `mfeaturedData` to true. An authorized reply with an empty list should leave the cache untouched. An unauthorized reminder or settings reply should leave the posted values and boxes unchanged. Each `flag` value should post only to its own LiveData. Beyond that, the build should compile with the redundant-cast warnings gone.